In the bubble level background updater, the chosen color resource is held in a local variable called `i`. That name says nothing about what it holds, so the logic for picking the flat or inclined background is harder to follow. The variable should have a descriptive name, and the behaviour must stay exactly the same.

Right now the updater picks `R.color.flat_bubble_level_bill_board_background_color` when `flat` is true and the inclined color otherwise. It stores that resource ID in `i`, then resolves it with `ContextCompat.getColor` and sets it on the `GradientDrawable` if one is there. The logic works, but `i` reads like a loop index rather than a color resource ID. Sibling classes are getting the same cleanup, with names like `angleX` and `toastContext`, so I'll rename it to `colorRes`.

Both uses are inside this method, so a rename in place is enough. I'm not restructuring the method or inlining the ternary into the `setColor` call. Keeping the named local keeps the existing comment about true and false next to the selection. Nothing else changes: the null check on `gradientDrawable` stays and the method still returns `Unit.INSTANCE`. Any test should only confirm that the flat state still gives the flat color and the inclined state still gives the inclined color.